Several test classes in the "me" area, including AboutNookTest, each define the same private helpers: one checks whether some text is on screen, and another reads the next started activity. These copies can drift apart. The area's tests should share a single definition of each check.

Right now AboutNookTest has its own private `shown(text)`, which asks whether any entry in `Screen.texts()` contains the text. MyPageTest, SettingsTest, AccountTest and ProfileTest carry the same one-liner. SettingsTest and AccountTest also repeat `nextStarted()` through `shadowOf(app)`. The area already has an internal `Ui` object as its companion to `Screen`, and these tests already use it for `Ui.closeAll()`. That object is the natural home for both helpers. I'm putting them there rather than on the shared `Screen` host, because that keeps the change scoped to this area.

I'm importing `Ui.shown` directly instead of writing `Ui.shown(...)` at each call site. That way the test bodies stay unchanged. Inside `Ui` there is no `app` field, so `nextStarted` has to get the application from `RuntimeEnvironment.getApplication()`. The behaviour must match exactly: a substring match over all screen texts, and null when no activity was started. AccountTest no longer needs its `shadowOf` import. The existing tests pinning these behaviours should keep passing unchanged.